The scale view model factory no longer compiles. It still calls ScaleManager through `isInitialized()` and `getInstance()`, but ScaleManager now exposes these as Kotlin properties. The factory should build again and should still initialize the shared scale manager once, then reuse that same instance on later creations.

In the factory's create path, I check `ScaleManager.isInitialized()`. If that is false, I call `ScaleManager.initialize` with the app context and `ScaleProvider.get()`. Either way I then take `ScaleManager.getInstance()` and pass it to ScaleViewModel along with the repository. ScaleManager now presents `isInitialized` and `instance` as properties, so these call forms no longer match its API. The fix is to read the properties directly and leave the logic alone. I am not wrapping anything in an adapter; I am just following the new surface, the same way ScaleViewModel is switching to `ScaleManager.instance?`.

The result can still be null. ScaleViewModel takes `ScaleManager?`, so the nullable type carries through without a forced unwrap. The initialize-once behaviour stays the same. A test should check that two factory creations share one manager instance, and that initialize only runs when `isInitialized` is false.